Our ad adapters report the wrong lifecycle events. In the AdMob rewarded interstitial, a click is reported as video complete, a dismissal as an impression, a shown ad as a click, and a finished load as shown. Listeners and analytics therefore get mislabeled load, show, click and close events. Each SDK callback should report the event that matches its meaning, and this should hold the same way across all adapters.

In AdMobRewardedInterstitial each callback calls the wrong notify method. onAdClicked calls notifyVideoComplete, and onAdDismissedFullScreenContent calls notifyImpression. onAdShowedFullScreenContent calls notifyClicked. The end of the load callback, which runs after both listeners are set and the ad is stored, calls notifyShown. The mapping is shifted one step, so anything downstream sees shown right after load and never sees a real loaded or closed event. The fix is to map each callback to its own meaning: clicked to notifyClicked, dismissed to notifyClosed, showed to notifyShown, and the final load report to notifyLoaded. I am not renaming the base-class methods to fit the old calls, because the names are correct and only the call sites are wrong.

The same shift appears in the Max, Facebook, Mintegral, A4G and Kwai adapters. Where one callback fired both notifyClicked and notifyClosed, it should now fire notifyShown and notifyImpression, so those adapters change together with this one. The notifyLoaded call has to stay last, after the ad is stored. This adapter also clears rewardedAd on show, which stays as it is. A test should drive each SDK callback and check that exactly the matching single event is emitted, in order.